The click listeners in the activity and fragment screens are built on a ClickAction base whose package and hook names vary from class to class (doClick, perform, onClick). I want every listener to work as an ordinary view click listener that ignores rapid repeat taps, so double-taps don't trigger actions twice.

Right now the activity-package BackClickListener extends ClickAction and splits its work across two overrides. doClick() calls activity.backTapped() when the CommentsActivity field is set, and perform() calls webviewActivity.goBack() when the WebviewActivity field is set. Which hook actually fires on a tap depends on the base class. The sibling listeners don't agree either: they import from both binding and bindings and override different methods. So the shared contract is unclear, and it probably only works by chance.

I'll make it extend butterknife's DebouncingOnClickListener, which is a real View.OnClickListener and already debounces. Then I'll merge both branches into one doClick(View v) that keeps the null guards. A listener built for only one of the two activities then behaves exactly as before. If both fields are ever set, one tap calls both. Every other listener gets the same base and a doClick(View v) override.

Tests should check three things. With only the activity set, a tap calls backTapped. With only the WebView set, a tap calls goBack. A quick double tap acts only once. The places that attach these listeners to views still need a look.